With no Alipay private key configured, choosing Alipay fails before anything reaches Alipay, and the user gets no clear result. The order should still go to Alipay unsigned, so the normal result handling runs and the user sees "支付失败".

Today `signParams` decodes the Base64 key, builds a PKCS8 private key and signs the joined pairs. Any failure is wrapped in an `IllegalStateException("order not signed")`. `PayPresenter.signKey` is `""`, so every Alipay order hits that exception. `PayPresenter` appends `"&" + signParams(...)` directly to the query, so the throw probably ends the pay flow before Alipay is called. The server already records the order, but nothing comes back to the user. I'll have `signParams` return `""` whenever the key can't sign. An empty key and a malformed key both take this one path. I prefer an empty string to null or a caller-side catch because `PayPresenter` can then test it simply.

In `PayPresenter` I'll keep the query alone when the signature is empty, so `payInfo` never ends with a dangling `&`. When there is a signature, I'll add `&` and then the signature. The class doc and the `signKey` comment both need updating to say the order goes to Alipay unsigned. In `MemberFragmentTest` and `RechargeCenterFragmentTest`, after the pay click I'll wait for the latest toast to read "支付失败". I'll then still check that the server's charge log records the order.